The purchase event still plugs into the old event-tracking contracts: the generic trackable/checkout/marketing marker interfaces and the opt-in wrapper, analytics tracker and AppsFlyer tracker with their sendEvent calls. The rest of the event classes are moving to the new analytics tracking module, where each event declares which providers track it (AppsFlyer, FullStory, Leanplum) and reports through those providers' tracker types. The purchase event has to move over as well, so the old contracts can be retired and purchases keep reaching the same providers with the same event names and parameters.

Right now PurchaseEvent implements TrackableEvent, EventTracker, CheckoutEvent and MarketingEvent. It has three track overloads. The OptInEventWrapper path builds default params from the metadata's totalOrders() and the opt-in flag, and it also feeds Leanplum. The AnalyticsTracker path reuses those default params through a cast that depends on hashMapOf. The AppsFlyerTracker path sends "first_purchase" or "af_purchase" depending on whether totalOrders() is zero. When the order has eRx items it sends a second event, "af_erx_first_purchase" or "af_erx_purchase". The other event classes in this package, such as ErxSwapEvent, AddToWishListEvent and the NFC events, are being moved to AppEvent together with the TrackedByAppsFlyer, TrackedByFullStory and TrackedByLeanplum capability interfaces. PurchaseEvent has to follow so that the old types have no users left.

The mapping is direct. The opt-in wrapper overload becomes track(LeanplumEventsTracker), the analytics overload becomes track(FullStoryEventsTracker), and the AppsFlyer overload takes AppsFlyerEventsTracker. On the AppsFlyer tracker the send method is named trackEvent, so both AppsFlyer calls switch from sendEvent to trackEvent. I'm keeping the method bodies as they are. The event names, the parameter maps, the md5 fallback for content id and the eRx branching all stay the same, so this is only a rewire. I'm not taking the chance to restructure anything. Doing both at once would mix a contract migration with behavioural changes and make regressions harder to find.

A few edge cases depend on the new tracker types keeping the same surface. The Leanplum and AppsFlyer paths still read tracker.metadata, cast it to TrackingMetadata and read isOptIn, so the new tracker types need to expose metadata and isOptIn the way the old ones did. This file reads isOptIn as a property, while the sibling events call isOptIn(), so that needs checking against the new interfaces. The erxOrders check still falls back to "af_erx_purchase" when it is null, for example when there is no active user. The unchecked cast in the FullStory path remains a runtime risk if defaultParams changes its return type. I'm leaving it as it is, and the comment above it still holds.

Outside this file, whatever dispatches events to trackers probably has to recognise AppEvent and the TrackedBy* interfaces. Otherwise purchases could quietly stop being tracked. Any leftover imports of the removed unnamed types elsewhere need cleaning up. The new imports sit under two different package roots, ixlenor.analytics for AppEvent and the Leanplum types and shopapotheke.analytics for the AppsFlyer and FullStory types. I'm copying that split exactly as the sibling events use it.

Tests should check that each provider gets the same output as before. For AppsFlyer, zero total orders produces "first_purchase" and a positive count produces "af_purchase". The eRx follow-up event should appear only when the order has eRx items, with the first-purchase name only when erxOrders is exactly zero. For Leanplum and FullStory, the name "purchase" should come through with the same default params. A dispatch-level test should confirm that a PurchaseEvent posted through the new pipeline reaches all three trackers.